In InvoiceSettleDeleteOpPlugin, the settlement bill numbers collected from the deleted entities sit in a list named as if it held invoice bill numbers. The loop variable is called "billnos" even though it holds a single bill. getInvoiceNum's parameter has the same misleading name. This makes it easy to confuse the settlement numbers going in with the invoice numbers coming out. Names should say what they hold, and behaviour must stay exactly the same.

Right now beforeExecuteOperationTransaction goes through e.getDataEntities() and collects each entity's "billno" into invoiceBillnos. Those entities are the bills being deleted, and getInvoiceNum looks them up as billno in rm_rcd_settle_ask. So they are settlement bill numbers. What comes back is the yrpg_entryentity.yrpg_sourcebillno values, which are the invoice numbers passed to InvoiceBillWriteBack.writeBackInvoiceBill. Having invoiceBillnos next to invoiceBillnoList, with opposite meanings, is the confusion. A loop variable called billnos that holds a single DynamicObject adds to it.

I'll rename the collected list and getInvoiceNum's parameter to settleBillnos, and the loop variable to bill. invoiceBillnoList stays as it is, since it really does hold invoice numbers. Nothing about the query, the filter or the write-back changes, and duplicates are still kept, as the Javadoc says. getInvoiceNum is public, but renaming a parameter doesn't change how callers call it. Related plugins are getting the same kind of naming cleanup. No new test is needed beyond checking that deleting settlement bills still writes back the same invoice numbers as before.